The sliding puzzle's save queue never writes anything. Moves queue a snapshot per puzzle store and hand the queue to a background executor, but nothing drains it, so progress is lost. Each store's newest snapshot should be written in the background, and the game should be told when that succeeds.

In SlidingPuzzleActivity, a save puts a PendingSave into the queue's map keyed by store. If no drain is running, it sets the `enabled` flag and runs `flush()` on the executor. ImageReaderWrapper in mode 2 holds that map in `lock`, but it has no drain routine. I'll add `flush()` that loops. Under the lock, if the map is empty, it clears `enabled` and returns. Otherwise it copies the map and clears it. Because that check-and-clear happens while the lock is held, a producer checking `enabled` under the same monitor either sees a drain still pending or starts a new one. The activity synchronizes on `queue` while this synchronizes on `lock`, so whether those are the same monitor still needs a look.

Writes happen outside the lock, so slow file I/O doesn't block queuing. Looping instead of returning after one batch picks up snapshots queued mid-write. Keying by store means only the latest snapshot of each store is written. An IOException skips `onSaved()`. That leaves the file as it was, probably because PuzzleFileStore.save writes atomically, which is worth confirming. The activity's references must move to `lock`, `enabled` and `source`. Tests should pin down several things:
- Repeated queuing before a drain writes only the last snapshot.
- `onSaved` fires once per successful write and never on failure.
- A snapshot queued during a flush still gets written.
- `enabled` ends up false.